The parental control page shows a night rule that crosses midnight, such as Monday 22:00–23:59 followed by Tuesday 00:00–06:00, as one row. We have a test showing that removing such a row removes both halves. Nothing yet checks that this joining only happens within a single device. If one device has the evening half and another device has the early-morning half, they must stay as separate rows, one per device. Otherwise a user could edit or remove another device's rule without knowing it. Please cover this case with a test.

The existing test `j12_removingANightRule_removesBothOfItsHalves` builds its cloud state inline. It creates a `PutParentalControl` with `ROOT` as manager and the parental apid, fills in three rules, sends it, and waits until `rules().length == 3`. Then it opens the parental page and expects four adapter items: the switch, the section header, the joined night, and the Saturday rule. It taps the night row, removes it, confirms, and asserts that only the Saturday rule is left. All of this lives in one method, so the setup can't be reused.

For the new case I need the same cloud setup with different rules. One rule comes from the `rule(...)` factory, Monday 22:00–23:59, on whatever device it assigns by default. The other is Tuesday 00:00–06:00 with `SrcMac` set to "b0:b1:c2:d3:e4:f5" and `DeviceName` "phone". Copying the put-and-wait block would duplicate the request wiring and the callback. So I'll move it into a private static helper that takes the rules as varargs, sends them as the router's rules with the switch on, and waits until `rules().length` equals the number passed in. The hardcoded 3 must become that length, or the helper would only suit the first test. The removal test then calls the helper with its three rules and keeps the rest of its body unchanged.

The new test opens the parental page and waits for four adapter items: the switch, the header, and one row for each device. If the adapter joined halves only by time and weekday, without looking at the device, the two rules would merge and the count would be three, so the wait would time out. I probably should check how the adapter decides that two rules are halves of one night, and whether it compares `SrcMac`. The fix belongs there if it doesn't. This test only pins down the row count. It doesn't tap or remove anything, which keeps it focused on the joining decision.

One edge case is that `rule(...)` must give a MAC different from the phone's. Otherwise the test would not be testing two devices. I should confirm this in the factory. The times are chosen to be exact counterparts, 23:59 on Monday and 00:00 on Tuesday, so a device-blind join would certainly fire. That makes the row count a clear signal.